On the membership space detail screen, the navigation routes are swapped. Tapping "Book a slot" opens the request-a-slot booking details flow, and tapping "Request a slot" opens the book-a-slot flow. Each button should open its own matching flow, so users reach the action they chose.

The click handler in MembershipSpaceDetailConstraintLayoutContent branches on a condition. In the branch that logs "Book a slot button clicked", it builds the route from MembershipSpacesBookingDetailsWithRequestSlotArgs. In the else branch, which logs EVENT_BOOKING_DETAILS_REQUEST_A_SLOT with "Request a slot button clicked", it builds the route from MembershipSpacesBookingDetailsWithBookASlotArgs. The analytics events match the buttons, but the destinations are crossed. That probably means the route choices were swapped when the branches were written, and the branch condition itself is fine.

The fix is to swap the two getRoute() calls so each branch points to its own flow. I won't invert the condition, because that would also swap the logged events, and those are already correct. The popBackStack-then-navigate step that follows is left as it is and now uses the corrected path. A test should check that in the book-a-slot case the navigated route equals the BookASlot route and the book event fires, and that the request case maps to the RequestSlot route and its event.